The facet bar's view model now receives a loaded facet set from the facet store, but it still needs each facet's values as a single "Others" section. TeamFacetSuspend only knows how to turn the store's team facet results into sections, so the bar cannot show one facet's values from the facet set. Provide that per-facet "Others" section from the loaded facet set, and leave the team facet path working as it does now.

TeamFacetSuspend is a three-argument suspend lambda. A `kind` field picks its job, and today only kind 0 exists, for the FacetStore's team facet results. In invokeSuspend, any input that is not a FacetValuesStateLoaded goes through unchanged, so loading and error states reach the caller as they are. The facet bar's state now comes from the facet holder's store as a FacetSet, and that set's facetBag holds the facets map and the metadata map. app.facet11.FacetViewModel needs one facet's values from that bag, packaged as an "Others" section through FacetSections.createOthersSection. I will add kind 1 as a separate early branch instead of forcing the FacetSet through the FacetValuesStateLoaded path, because the input types differ.

The kind 1 branch follows the same pass-through rule: input that is not a FacetSet is returned unchanged. For a FacetSet, it looks up the facet's values under `this.facet` in bag.facets and its metadata under `new FacetKey(this.facet.key)` in bag.metadata. Either lookup may be missing, so it substitutes an empty list or an empty map instead of passing null. The field's doc comment needs to describe kind 1. FacetViewModel will probably need to build the lambda with kind 1. Tests should cover three cases: a non-FacetSet state passes through unchanged, a facet absent from the bag produces an empty Others section, and a facet with values and metadata produces a section built from both.